In the assistant chat screen, the code that handles the media permission answer and the picked PDF/Word file sits inline as lambdas inside the two launcher registrations. That logic can only run through the launchers. It can't be called or exercised on its own, and it clutters the property declarations. The same handling should become named entry points on the screen, reached through a shared per-screen callback, matching how the story, ebook outline and academic screens are being reshaped. What users see must not change at all: the same toasts, the same 50 MB limit, the same labels.

Right now `permissionLauncher` is registered with `RequestPermission()` and a trailing lambda. If the permission is granted it calls `firebaseStorageHelper.selectPdfFile(this)`, and if not it shows "Please enable the permissions". `pdfSelectLauncher` uses `StartActivityForResult()` with a larger lambda. On `RESULT_OK` it reads the uri and rejects files with `size > 50` with a toast. Otherwise it sets `fileName` through a `!!`, sets `mimeType` from `contentResolver.getType(it).toString()` and shows the outline loader. It then launches `loadPdfText` or `loadDocxText` on `Dispatchers.IO` depending on the MIME type, labels anything that is not a PDF as "doc", and updates `txtPdfSize`, `txtPdfName`, `imgAttachment` and `rlPdfCross`.

The problem is not what this code does but where it lives. Because the logic is a closure inside a field initializer, nothing else can reach it. The other screens are moving to the same structure, each with its own result-callback class, so this activity should follow that shape rather than stay the odd one out.

My plan is to register both launchers with an `AssistantChatResultCallback(this, n)` instance. I'll use 1 for the permission launcher and 0 for the PDF picker, following the index scheme the story screen uses with `StoryResultCallback(this, 0)`. I'll move the two bodies into companion functions, `onPermissionResult(owner, isGranted)` and `onPdfSelectResult(owner, result)`, marked `@JvmStatic`. I keep them in the companion, not in the callback class, because the bodies touch private state: `fileName`, `mimeType`, the views and `firebaseStorageHelper`. A class in `app.listeners` can't see those, but a companion object can. Wrapping each body in `with(owner)` lets me move the code word for word, with `this`, `activity` and `lifecycleScope` still pointing at the activity. That keeps the risk of a behaviour change close to zero. The callback class probably dispatches on the index to these two functions. I still need to check that 0 and 1 map the right way round, since a swap would pass a Boolean where an `ActivityResult` is expected.

The casts to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>` are unchecked. I need to confirm the callback class's generic declaration so the casts don't hide a type mismatch that only fails at run time. Registration still happens at field-initialization time, before `onCreate`, which the Activity Result API requires. The callback holds a reference to the activity, but the launcher's lifetime already matches the activity's, so that adds no new lifetime problem.

I'm deliberately keeping every existing quirk exactly as it is: the `!!` on the file name, the "null" MIME string that matches neither branch but still gets labelled "doc", the `> 50` comparison that lets exactly 50 through, and the fact that the labels update without waiting for the IO coroutine. Fixing any of these belongs in separate work. Mixing a fix into this move would make it hard to confirm that nothing else changed. The imports I need are `ActivityResult`, `ActivityResultCallback` and the callback class.

For tests, calling `onPermissionResult` with true should reach `selectPdfFile`, and with false should show the toast. Calling `onPdfSelectResult` with a non-OK result code should do nothing. An OK result with a large file should show the size toast and leave the attachment views untouched. A PDF uri should set `fileType` to "pdf" and start `loadPdfText`, and a docx uri should set "doc" and start `loadDocxText`. In every successful case the size label, the name label and the swap from `imgAttachment` to `rlPdfCross` should match the current behaviour.